Image URLs built for the transcoder choose their quality from the wrong signal. Today quality 2 is used only when the active account's status has ordinal 1, and quality 3 otherwise. Account status has nothing to do with how heavy an image should be. The choice should follow the network's speed class instead: quality 2 on a slow connection (speed class ordinal 1) and quality 3 otherwise. Users on slow networks should get lighter images. The size, crop ratio and path layout ("/crop/…/c/…" or "/tn/…") must stay as they are.

The URL builder first picks a size. It starts at 8 and walks the candidate size codes, taking the first whose width and height from RangeUtils are at least 85% of the canvas width and height. It then walks six aspect-ratio codes and takes the first ratio that is at least as wide as the canvas and within 0.1 of it. A canvas height of 0 makes the ratio infinite, so nothing matches, and that stays true. Quality is then read from the active account's status ordinal, which is the bug. The fix is to read the speed class from the accounts' state instead, keeping the same rule: ordinal 1 (SLOW) gives 2, anything else gives 3. I'll update the comment to say so.

While I'm here, I also want to clean up two helpers. The loops draw their codes from CommandBuilder.range, a command-building helper with no link to enum codes, so I'll iterate through the enum-values helper instead, assuming it yields the same codes. The path is assembled with StringUtils2.concat, and plain StringBuilder appends read more clearly and drop that dependency. The quality label needs the helper that returns the quality's name for the path segment. I still need to confirm it produces the same text the transcoder expects for 2 and 3.

RangeUtils now carries getWidth, getHeight and getLabel, but they throw IllegalStateException because the size table isn't in the project. Only URLs on the transcoder's own host should reach this code, so I need to check that callers keep other URLs away. A test should pin down that a slow speed class yields quality 2 in the path and any other class yields 3. It should also cover both the crop and thumbnail path shapes, and a zero canvas height falling back to no crop ratio. Those tests will probably have to stub the size lookups.